Fortune wheel outcomes, shop offer images, digger part textures, booster icons and country flags can lose their art, and some part descriptions can lose their text, on devices whose default locale has special case rules, Turkish for example. Asset names and localization keys are built by changing the case of captions and codes, so the result currently depends on the user's language. Lookups should resolve the same way on every device.

FortuneWheelElementView picks its atlas region by calling toLowerCase() with no arguments on the outcome's caption. That method uses the JVM default locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a caption containing "I" produces a name that no region has. The comment says findRegion returns null for an unknown name, so the TextureRegionDrawable ends up wrapping null, and the image is probably blank or broken. The same pattern appears in other places: Offer.getImageName, Part.getDiggerTextureName, MineBooster's icon names, CountryFlag, and an uppercase localization key built from partKind in CurrentPartHeadViewController.

The fix is to pass Locale.ROOT everywhere these identifiers are built, because they name assets and keys, not text the user reads. I also considered guarding against the null from findRegion. That would only hide the mismatch. A test should set the default locale to Turkish and check that a caption containing "I" still maps to the lowercase ASCII region name.